Several screens keep the same object under two field names, plus thin wrapper methods that exist only so the response dispatcher can reach them. ChatFragment holds contextRef and activityRef, preferences and prefs, and fileLauncher and signInLauncher. SavedFragment holds contextRef and activityRef and a one-line onAccountMismatch. The pairs have to be set together, and some code checks one name for null but then reads the other. I want each of these screens to have one field per object and one name per callback, so the dispatcher and the screens cannot drift apart.

Right now ChatFragment's onAttach creates contextRef and loads preferences. It then copies them into activityRef and prefs, whose comments say they exist under "the name ResponseDispatcher reads". signInLauncher is documented the same way, as the same object as fileLauncher. SavedFragment does the same with contextRef and activityRef. In the dispatcher's ChatFragment account-check branch, the null guard reads activityRef but then tests fileLauncher and preferences, and the sign-in path launches through fileLauncher. So one code path reaches into both sets of names. The silent sign-in result also goes through onAccountVerified and onAccountMismatch on ChatFragment and onAccountMismatch on SavedFragment. The SavedFragment one only forwards to fetchUserOrSignIn.

The underlying problem is aliasing. The duplicates work only while every assignment and every clear happens in lockstep. onDestroyView clears contextRef, so any reader of activityRef depends on the two still being the same reference. The SubscriptionActivity branch of the dispatcher shows how this goes wrong. It guards on contextRef being null and then calls activityRef.get(). If those two ever diverge, the guard protects nothing.

I am keeping the names the dispatcher already reads, activityRef, prefs and signInLauncher, and dropping contextRef, preferences and fileLauncher. The other direction would work too. But prefs is already what SavedFragment uses elsewhere, and signInLauncher states what the launcher actually does. This way the dispatcher only needs small edits. The fragments' onAttach, onDestroyView, onDestroy, onDetach and isRunningInTestLab switch to activityRef. SubscriptionUiTask reads fragment.activityRef for its delayed-task guard.

For the callbacks, the dispatcher should call the real methods directly. On ChatFragment a match calls fetchSubscription and a mismatch calls authenticateUser. I assume those are what onAccountVerified and onAccountMismatch forward to, but I need to check ChatFragment before deleting the wrappers. On SavedFragment the mismatch calls fetchUserOrSignIn, and the onAccountMismatch wrapper goes away. The comment on the account-check case needs to name the new targets. The same cleanup applies to the activities' overlay toggles. ManageSubscriptionActivity's setLoading(false) becomes setOverlayVisible(false), and SubscriptionUiTask's postBooleanToUi(false) on SubscriptionActivity becomes setOverlayVisible(false). SubscriptionActivity's contextRef and ManageSubscriptionActivity's setLoading probably need the same removal, so I should confirm nothing else still refers to them.

On edge cases, behaviour must not change. The guards still treat a missing ref, a cleared ref, a missing launcher or missing prefs as "finish the host activity". The sign-in launch still happens before the activity finishes. The SubscriptionActivity branch should end up checking the same reference it then dereferences. Because the fields are public, any other class reading the removed names will fail to compile, which helps here. A project-wide search for contextRef, fileLauncher, fragment.preferences, onAccountVerified, onAccountMismatch, setLoading and postBooleanToUi should come up empty afterward.

A test should pin down a few things. On ChatFragment, a matching provider id reaches fetchSubscription and a mismatch reaches authenticateUser. An ApiException with a live activityRef launches the sign-in intent through signInLauncher and then finishes the activity. With activityRef cleared, it only finishes the activity. On SavedFragment, a mismatch triggers fetchUserOrSignIn and a match does nothing. For SubscriptionActivity, a weeklyCount other than 1 or 2, or a cleared activityRef, returns without touching the UI.